The Ryan Schutze colour wheel picks the wrong colour whenever the wheel image does not sit at the view's top-left corner. The touch is measured from the view's origin, not from the wheel itself, so the hue and saturation drift away from what is under the finger. It also has its own listener type that only gets a packed colour int while dragging. The app cannot tell when the user has let go and settled on a colour. It should report the right colour for the spot touched, give red, green and blue as well as the packed int, and say when the choice is final on release. It should work the same way as the other wheels.

Today the ACTION_DOWN/ACTION_MOVE branch takes event.getX()/getY() and subtracts only `center` to get dx and dy. That assumes the wheel bitmap is drawn from the view's origin. The wheel is drawn into `wheelRect`, so once that rect is offset, every angle and distance is skewed. I'll subtract `wheelRect.left` and `wheelRect.top` before `center`, so the touch is taken relative to the wheel's own box. The other wheels share this code and need the same fix.

The listener is a `ClampedColorListener` whose `onColorChanged` takes one int. The other wheels each have their own listener type too, so callers can't treat them alike. I'm switching this view to the shared `ColorChangeListener` and passing `Color.red/green/blue` of the colour along with the int. I'm not adding a second callback beside the old one. Each caller that implements `ClampedColorListener` for this view still needs a look and has to move over.

For the final choice I'm adding an ACTION_UP case. If a listener is set, it calls `onColorSelected` with the colour from the current `hsv`. That is whatever the last down or move left behind, so a release reports exactly the last live colour. It returns true. Before this, ACTION_UP probably went through to `super.onTouchEvent`. A tap with no move still commits the colour set on ACTION_DOWN. A test should cover three things. A touch at a known point inside an offset `wheelRect` gives the expected hue. The component arguments match the packed int. The colour on release equals the last one reported while dragging.